On the "My coupons" list screen, every time the list setup runs again, another infinite-scroll listener gets attached to the RecyclerView. The result is that scrolling to the bottom can fire several page loads at once, which duplicates requests and possibly duplicates rows. Only one active scroll listener should exist at any time.

The method that sets up the RecyclerView in MyCouponListActivityVM does several things. It sets the layout manager, sets memberCouponListAdapter, sets fixed size, and then calls addOnScrollListener with a fresh createInfiniteScrollListener() every time. It ends by calling notifyDataSetChanged. If this method runs more than once, probably on refresh or a reload of the data, the listeners pile up. Each one triggers its own load-more, so I get duplicate requests.

My fix is to keep the listener in a private field. On each setup, I remove the previous listener if there is one, then create a new one, store it, and add it. I could call clearOnScrollListeners instead, but that would also strip any listeners that other code attaches. Removing only my own is narrower.

I still recreate the listener rather than reusing it. That way any paging state inside it starts fresh with each setup. The first call has a null field, so that case needs the guard.

A test should run the setup twice, then scroll to the end and assert that only one load-more request fires.